The GraphQL response adapters depend on the short package `b8` for `Adapter` and `CustomScalarAdapters`. The library now publishes these in `com.apollographql.apollo.api`. Each adapter should use those library types so it keeps compiling and stays compatible with the shared API.

At present `LeaderboardOperationResponseAdapter` imports `b8.Adapter` and `b8.CustomScalarAdapters` by name. It also takes `Adapters`, `Assertions` and `BooleanExpressions` from `b8`, and `JsonReader`/`JsonWriter` from `f8`. I want `Adapter` and `CustomScalarAdapters` to come from `com.apollographql.apollo.api`. The helper objects stay in `b8` for now, since I have not moved them.

There is a risk here. Helper signatures in `b8` and `f8` may refer to members I have not listed, so I am adding wildcard imports for both packages to keep those names resolving. An explicit import beats a wildcard import in Kotlin, so the new Apollo imports still win over any same-named types in `b8`. A similar edit applies to every sibling adapter, including the `FieldRuleAdapters` file that aliases the Apollo types as `AdapterContext` and `JsonAdapter` and adds only the `b8` wildcard. A test should confirm that these adapters still round-trip, so that `fromJson` on `CurrentPlayerEntry` and the other entries reads the same values as before.